In the portrait video viewer, playback behaves backwards around bottom sheets. The player is told to auto-play exactly when a sheet (share, VIP, video list) is open, so a video keeps running behind the sheet the user is looking at. The stats column (like, share count, plays, score) is stacked under the player, and because a 9:16 video already fills a phone's height, the stats end up off screen. The screen also no longer builds against the current post, preference, colour and action-chip APIs. The video should pause while any sheet is open and the stats should sit on top of it.

Right now `VideoListViewer` lays things out in a `Column` that fills the screen. It picks the current entry from `videos` using `currentIndex`, saves it under the `COURSE_SANATAN_LAST_WATCHED:` key for the post, loads the full post through `PostRepository.getPostById`, and passes it to `VideoPlayer` with `autoPlay = state.currentSheet.value != BottomSheetComponentType.NONE`. That condition is inverted. The player is asked to play only while some sheet is showing, and it is not asked to play when no sheet is showing.

The layout problem has a simple cause. A portrait 9:16 video takes the whole height of a phone, so anything placed after it in a `Column` has no room left. `PostStats` is already written to be an overlay: it wraps itself in a full-size `Box` aligned `BottomEnd` and puts its column on a scrim background. So the smallest fix is to make the parent a `Box`, which draws the stats over the player. I could instead give the player a weight inside the `Column`, but that would shrink the video to make space for controls that were clearly meant to float over it. I will leave a short comment saying why it is a `Box`.

For playback, I am not just flipping the boolean. I am moving to the player's `isPaused` parameter, now keyed on `state.bottomSheet.value`, which reads the way the rule is meant: paused whenever a sheet is open. The player also takes its post as `post` now, not `video`. Note that `video` is shadowed by the loaded post and stays null until the repository emits. The player already gets a nullable value here, so that stays as it is. I still need to check that a null post combined with `isPaused = false` does not try to start anything.

The rest is catching up with APIs that moved around this screen. Posts expose `_id` as a property instead of `get_id()`. `AppPrefs` now lives under `prefs`. `IconChip` takes `onClick` in place of `action`. The like control is now `LikeIcon(post, score)` and no longer needs the screen receiver. The overlay colour and typography come from `ColorPalette` (the scrim, plus white and steel for the two captions), with `AppColors.caption` as the text style. I am assuming `DText` takes a style plus an explicit `color`; I still need to confirm its current signature. The screen class itself probably needs `showShareSheet` and `playNext` to exist, along with the sheet-slot types. The screen instance should also be remembered per post and list so that `activeVideo` survives recomposition while the share sheet is open. That all belongs in the screen class, not in this file.

A few edge cases stay unchanged. The score label shows zeros until the first score arrives, because `score` starts null and the fallbacks use `0L` and `0.0` formatted to eight decimals. The post-score and post-by-id lookups are remembered on the post id and the list entry, so they restart only when the shown video changes. `currentIndex` still has to stay inside `videos`, or the lookup throws.

Tests should pin down the following. The player reports paused whenever the bottom sheet type is anything other than `NONE`, and not paused when it is `NONE`. The stats overlay is drawn within the video's bounds instead of below them. The last-watched preference still maps the post id to the current video's id. Reaching the end of a video advances to the next entry and does nothing on the last one.